In the results-show list adapter, `getView` keeps the view it inflates or recycles in a local named `popUpView`. That view is not a pop-up. It is a list row: an event row or the show-detail header. The name makes readers look for a pop-up that does not exist and hides what the method returns. I want the local renamed to say it is a row view. Behaviour must stay exactly the same. The name should also match the other adapters and fragments being cleaned up alongside it, so the codebase reads consistently.

In `getView` of the adapter inside `ResultsShowActivity`, one local called `popUpView` serves two branches. In the event branch it is either inflated from `R.layout.item_results_show_event` with a `ViewHolderEvent` attached through `setTag`, or taken from `oldView` with its holder read back through `getTag`. In the header branch it is always freshly inflated from `R.layout.item_results_show_detail` with a new `ViewHolderShow`. Both branches return it. Nothing about it is a pop-up, so the name is simply misleading. The same leftover name turns up in the row adapter of `ResultsFragment`, which is why I want one consistent term.

I'm choosing `rowView`. It describes what `getView` hands back to the list, and it is the name I'm using for the equivalent local in `ResultsFragment`. I considered a separate name for each branch, such as `eventView` and `headerView`. That would mean splitting the single declaration at the top of the method and gaining little, because each branch already returns right away. One shared, accurate name is the smallest honest fix.

The rename has to cover every use: the declaration, both inflate assignments, both null checks that return null, each `findViewById` cast, the `setTag` calls, the `oldView` reuse with its `getTag`, and both returns. Anything missed will fail to compile, so the compiler guards completeness. I'm deliberately keeping the behaviour as it is. The header is still inflated on every call without recycling, as its comment says. The separator branch uses `oldView` directly and never touched this local. Inflation with a null parent also stays, even though `ResultsFragment` passes `parent, false`. Changing any of that belongs in its own change, not a rename. The other files in this cleanup follow the same idea: `llMain` becomes `rootView`, callback parameters become `success`, `loggued` becomes `logged`, and capitalised locals become camel case.

No new logic goes in, so no new test is needed. What matters is that existing behaviour is unchanged. Event rows should still recycle through `ViewHolderEvent` and show the dates, count, colour and discipline icon. The header should still show venue and event types. If there are instrumentation tests for this list, they should still pass as they are. If there are none, a quick manual scroll through a show's results is enough to confirm recycling still works.